The helper in ViewUtils that loads the view-path list from the assets file data.json is awkward to read. It names its stream variable `is`, which needs backticks, and it parses the JSON as Any and then casts it. Tidy it to match the other cleanups going in alongside it, with no change in behaviour.

Right now the method opens data.json through the context's AssetManager into a variable named `is`. It reads that into a string with readResponse, closes it, and calls Gson().fromJson<Any> with a TypeToken of ViewPathDataBean. It then casts the result to ViewPathDataBean before returning its list. Any exception gives null. The backticked name exists only because `is` is a Kotlin keyword, so I'm renaming it to inputStream. The cast is redundant, since fromJson's type parameter can carry ViewPathDataBean directly. The same pattern gets fixed in ResponseHeaderInterceptor.

Behaviour should stay the same. A malformed file or a wrong JSON shape still ends in the catch and returns null. The close call still runs only after a successful read, so a leak on a readResponse failure stays as it is. Switching to `use` would change scope, and I'm leaving it out. A test should check that valid asset JSON gives back the expected list and invalid JSON gives null.